Rename the adapter class called FileListAdapter2 so its name says how it differs from FileListAdapter. Right now the "2" tells a reader nothing. The difference is that an .apk row shows the default app icon right away. A clearer name makes the file listing code easier to read and maintain.

LocalListTask fills its list in showLocalFiles with a FileListAdapter2, and RemoteListTask does the same in showRemoteFiles. The class comment says it builds the same rows as FileListAdapter, except that an .apk gets the default app icon straight away rather than a loaded one. Nothing in the name carries that. The "2" reads like a leftover copy, and it also clashes with RemoteListTask2. I am naming the class DefaultIconFileListAdapter. That describes its behaviour without hinting at either class being newer or better. While I am here I am also renaming RemoteListTask2 to RemoteDirListTask, for the same reason.

This is only a rename, so behaviour should not change. Every import and constructor call has to move together: LocalListTask, RemoteListTask, the renamed task class and FileListAdapterTest. Any other callers probably still need a look. The existing test remoteApkGetsTheDefaultAppIcon should keep checking that an .apk row's icon comes from android.R.drawable.sym_def_app_icon, now through the new class name.